The product price button no longer lines up with the reworked issue-refresh callback and account APIs, so it breaks the build. It should keep behaving as before. A refresh updates the status label while an issue is bound. Guests on an SSO issue see the for-sale label.

The view's billingCallback overrides onRefresh from IssueRefreshSource. The callback method is now called refresh, so the @Override no longer matches. I'll rename the override and keep its body as it is. The null check on issue stays, so a refresh that arrives after detach is still ignored.

In the FORSSOLOGIN case, the guest test reaches through getAppAccount().isGuest() on the account list instance. Other callers now ask AppAccountList.isGuest with the list itself, as SsoButton does. I'll use that same static form here rather than keep walking into the account object. That keeps one way of asking the question, and any null or default-account handling probably lives in that single helper. Apart from the guest test, the fall-through to the default SSO label for non-guests is unchanged.

A test should pin down two things. For a FORSSOLOGIN issue, a guest sees the FORSALE label and a signed-in account sees the SSO label. Calling refresh after the issue is cleared should do nothing.